The board tests set up an artificial 480x800 canvas with a zero layout offset. They also send taps straight to the engine's pointer handlers, so they never exercise the real screen-size and touch path that a device uses. The tests should instead run at a real surface size and deliver taps as Android touch events. That way, bugs in layout centring and touch translation get caught.

Right now BoardTest's startGame forces the layout. It calls GameCanvas.setScreenSize(480, 800), zeroes GameCore.offsetX and offsetY, and tells the renderer the surface is 480x800. Its tap helper then calls GloftZZHM.engine.onPointerPressed and onPointerReleased with layout coordinates. That skips whatever maps a MotionEvent onto the canvas. Because the test pins the offset to zero, it can't notice if centring or coordinate translation is wrong.

I'll drop the manual screen-size and offset setup and let renderer.onSurfaceChanged run at 320x470, the same size the sibling tests (Billing, Slides, Promo) now use. Taps will go through GameCoreTest.touch with MotionEvent.ACTION_DOWN and ACTION_UP, keeping a frame between press and release as before. The cell arithmetic stays unchanged: boardX + col*CELL + 28. That only holds if boardX and boardY stay in the coordinate space that touch expects, so I need to check how touch scales and offsets its input. The existing board assertions, plus the wait for levelStatus >= 0 after one frame, should confirm that taps still land on the intended cells.